The file-list loader is almost impossible to read or maintain. It extends a base class with an unclear name, overrides single-letter methods, reads fields like `g` and `h_3` directly, and calls a helper class whose methods are all named `a`. Nobody can tell which lifecycle hooks it implements or what its background load returns without tracing through the base class. It should be expressed through the standard support-library loader API and the helper's descriptive methods, with a typed result, and the loading behaviour should stay exactly as it is now.

Today `FileListLoader` extends `a_2`, and the meaning of each override has to be inferred. `e()` copies the field `g` into a local, clears `g`, ORs the value into `h_3`, and calls `c()` if it was set. That pattern is what `takeContentChanged()` followed by `forceLoad()` does in a support `AsyncTaskLoader`, so `e()` is probably `onStartLoading`. `f()` calls `a()`, which matches `onStopLoading` calling `cancelLoad()`. `j()` builds the `List<FileEntry>` but is declared to return `Object`, so it is `loadInBackground`. The `b()` call after `rootPath` is assigned signals a content change, and the field `c` serves as the context.

The real problem is that the class depends on the superclass's internal state, not its contract. Clearing `g` and updating `h_3` by hand duplicates bookkeeping that `takeContentChanged()` already does. Any reader has to recognise that equivalence before trusting the start logic. The helper calls `D.a(...)` are overloaded on arity alone: one returns a file extension and another looks up a media-store id by path. At the call site the two can't be told apart.

I'll make the class extend `AsyncTaskLoader<List<FileEntry>>` and override `onStartLoading`, `onStopLoading` and `loadInBackground` by name. The start hook becomes `takeContentChanged()` plus `forceLoad()`, stop becomes `cancelLoad()`, and the setter calls `onContentChanged()`. `this.c` and `c.getString` become `getContext()`. I could keep the manual field updates and simply rename the methods, but that would still leave the class relying on superclass fields. The public API already covers this, so delegating to it is cleaner. The helper calls become `AppHelper.getFileExtension` and `AppHelper.queryIdByPath`. That only works if the helper class itself moves and gets those names. That is a project-wide rename, and every other caller of `D` has to switch in the same step. The fragment and activity classes that use the same base types need the same treatment.

The typed return matters beyond this file. Whatever creates this loader and receives its result probably casts from `Object` today. Once `loadInBackground` returns `List<FileEntry>`, those callbacks still need a look to confirm their generic types line up. I also want to check that the class doesn't depend on anything else in the base class under an unclear name, such as an override of `deliverResult` or reset handling, that I would miss. Behaviour inside the load stays as it is. A null `rootPath` still falls back to `Environment.getExternalStorageDirectory()`, and the thumbnail lookup still uses the media-store id for video and image content types.

A test should pin down the lifecycle. Starting with a pending content change triggers exactly one load, and starting with no pending change triggers none. Stopping cancels an in-flight load. Changing the root path marks the content as changed, so the next start reloads. For the load itself, a known directory should yield its entries, including the up-to-parent entry labelled from `StringRes.labelUpToParent`. A null root should list the external storage directory.